The interstitial module's promises from React Native often never settle. If the Vungle SDK isn't initialized, requestAd returns silently. If no ad is cached, showAd does nothing. When an ad plays, the promise still isn't resolved on end or rejected on a playback error. JavaScript callers awaiting these calls hang forever and can't tell why. Each call should always settle: resolve when the ad finishes, otherwise reject with a readable message. The load error log should also include the real exception text.

In VungleInterstitialModule, requestAd returns early when Vungle.isInitialized() is false and never touches the promise. showAd only acts inside the Vungle.canPlayAd branch, and even there the PlayAdCallback's onAdEnd and onError bodies are empty. Every path except a load that succeeds or fails leaves the JS side awaiting forever. The initialization-level onError also logs "onAdLoad" twice, which hides the actual VungleException message.

My fix is to settle the promise on every exit. requestAd rejects with "Error" / "Vungle SDK is not initialized" before returning. showAd resolves null in onAdEnd, regardless of completed or isCTAClicked, since callers mostly need to know playback is over. It rejects with the exception message in the play onError. A new else branch rejects with "No ad is loaded for " plus the placement id. I'm using the same "Error" code the load callback already uses, so JS handles a single shape. The logger should print exception.getMessage(). I'll update the showAd comment to describe the resolve/reject contract.

ControlsModule has the same early returns and empty callbacks, so it gets identical treatment with matching messages. The package test should pin down three things. A successful request plus show yields two "resolve null" entries. Without a network, showAd rejects with the no-ad message for each module's placement. With the SDK's context field cleared, both requestAd calls reject with the not-initialized message.